The alarm reminder DAO, like its sibling DAOs for event reminders, relax, step detail and sleep detail data, talks to the database and its prepared statements through single-letter methods such as `a` and `d`. From these calls you cannot tell which operation runs, or whether a value is bound as text or as an integer. This makes the persistence code hard to review and easy to break when columns change. Each DAO should use the descriptively named operations of the database and statement interfaces. Table layout, binding order and stored values must stay exactly as they are.

In `AlarmRemindDomainDao`, `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` starts with `stmt.d()` and then binds every column through an overloaded `stmt.a(index, value)`. Whether a column goes in as a string or a long depends on Java overload resolution against the argument's static type. That is why the names are unclear: `a(3, mAlarmId)` with a `Long` and `a(5, mTitle)` with a `String` look identical at the call site. The comment says this method must stay in step with the `SQLiteStatement` overload below it, so I have to be able to check the two side by side.

I'll map each call to the named operation it stands for. SQL execution becomes `execSQL`, the opening reset becomes `clearBindings`, and binds become `bindString` for the TEXT columns (userId, deviceId, mTitle) and `bindLong` for the INTEGER ones (mAlarmId, mAlarmIndex, mDays, mDate and the four boolean flags). I'm keeping every index, the null checks that skip nullable strings and the nullable `Long` id, and the `? 1L : 0L` boolean encoding. Because the bindings are cleared first, any skipped parameter still reads as NULL. I'm not touching the CREATE TABLE text, so the AUTOINCREMENT `_id` and the NOT NULL columns stay as they are. For primitive getters like `getMDays` and `getMDate`, passing them to `bindLong` is plain widening. The `Long` id is unboxed only after its null check, as before.

The same renaming belongs in `EventRemindDomainDao`, including its converted `mRepeat` value, and in `RelaxDomainDao`, `StepDetailDomainDao`, `SleepDetailDomainDao` and probably other DAOs in the package. I still need to look at whether each file's `SQLiteStatement` overload, `readEntity` and key methods have similar calls. I also need to confirm that the `Database` and `DatabaseStatement` types these classes compile against really declare `execSQL`, `clearBindings`, `bindString` and `bindLong` with matching signatures.

A test should create the table, with and without `ifNotExists`, and then drop it. It should insert an alarm with null userId, deviceId and title and a null id, then load it back. The check is that the strings stay null, the id gets assigned by the database, and mDays, mDate and mAlarmIndex come back unchanged. It should also flip each boolean flag and confirm it round-trips. A second insert after a delete should get a fresh id. Similar round-trip tests for the sibling DAOs would pin down their index layouts.